The dispatch code calls diagnostic helpers through an unclear static holder, `n0.b_2`, with methods named `n` and `t`. This makes it hard to tell which call is a state assertion and which logs an error. These call sites should use a clearly named diagnostics utility, so intent is obvious to readers and consistent across the codebase.

In `DispatchRunnable.run`, two calls go through `n0.b_2`. The first is `n`, given a boolean that `timelines.size()` equals `player.o.size()`, before the loop pairs each timeline with its player entry. The second is `t`, given a message and the `v0.l_2` exception before it is rethrown as a RuntimeException. The names hide what these do: one is clearly a state check, the other an error log. Other classes, such as `Task`, are moving their same `t` calls to `util.Diagnostics.error`, so I point these at `util.Diagnostics.checkState` and `util.Diagnostics.error` to match.

I keep the arguments, message text and surrounding control flow exactly as they are, so behaviour should not change. I still need to confirm that `checkState` throws on false the same way `n` does, and that `error` logs with the same level and tag. A test should pin down that mismatched timeline and player counts still fail, and that the external-thread error is still logged and rethrown.